The request classes under webservices refer to unclear type and field names, such as a return type `n_2`, imported from `i.b`, and `latLng.f`/`latLng.g`. They should use the real RxJava `Observable`, `LatLng` and library names, so the code reads clearly and builds against the proper library APIs.

GeocodingRequest imports `i.b.n_2` and returns it from `requestWithAddress` and `requestWithLatLng`. When it formats the coordinate pair, it reads `latLng.f` and `latLng.g`. From how the value is used, `n_2` is probably RxJava's `io.reactivex.Observable`, and `f`/`g` are probably the `latitude` and `longitude` fields of the Maps `LatLng`. The order matters, because latitude has to come first in the "lat,lng" string. I'll switch to the real names and keep the `Locale.ENGLISH` `%f,%f` formatting, so the decimal separator and six-digit output stay the same. A null `latLng` still throws.

This rename spans the whole requests package. ReferralRequest, UnpaidInvoiceRequest, PromoVouchersRequest, AppConfigRequest, ZendeskChatRequest and InventoryRequest all need `io.reactivex.Observable`. InventoryRequest also needs `okhttp3.ResponseBody` in place of `c0`, and AppConfigRequest needs Gson's `@SerializedName`. The WebClient client interfaces probably need the same treatment, which I still have to check. A test should confirm that a LatLng of (-6.2, 106.8) formats to "-6.200000,106.800000", with latitude first.